The dependency-tracking API is inconsistent. Glue classes hold trackers under the type `Dependency`, while other code already works with `DependencyTracker` and calls things like `link`/`unlink` and `getTrackers`. The tracker type should have one name, and linking should be expressed only in terms of dependencies and dependents. That way every caller uses the same vocabulary and the same link semantics, and attach/detach pairs stay readable.

Right now `PointLabelGlue.attach` takes the owner's and the parent's trackers as `Dependency` and adds a PRESENTATION dependency from owner to parent. `detach` removes exactly that pair. The behaviour is fine. The problem is the type name. The tracker abstraction is being reshaped around `DependencyTracker`, with an implementation that keeps both directions of every link and drops cached chains when a link changes. So every holder of a tracker has to switch to that type. I'm only retyping the locals and the import here. I'm keeping the `addDependency` and `removeDependency` calls as they are, because those names survive on the new interface. The pairing comment still holds.

The same retyping is needed in `CurveLabelGlue`, in both attach/detach and the parent-replacement paths. Code that used `link`, `unlink` or `getTrackers` probably moves to `addDependent`, `removeDependent` and `getLinked`. The rest of the project still needs a sweep for leftover `Dependency` references. A test should attach a point label glue, check that the owner depends on the parent under PRESENTATION, and then check that detach removes only that link, in both directions.